Two problems in AgentUtils. When writing to a file fails partway, the output stream is left open. The method that joins map entries into a '*'/'+' separated string crashes when the map is empty instead of returning an empty string. Both should be handled cleanly.

In the file-append method, the stream comes from mContext.openFileOutput with MODE_APPEND. If getBytes or write throws, control jumps to the catch blocks and close is never reached, so the handle leaks. I'll put close in an inner finally right after the stream is opened. That way close always runs, and the outer catches still log the exception and leave result false. I could use try-with-resources instead, but the surrounding code is plain Java 6 style and may target an older Android level, so an explicit finally is the safer fit. An exception thrown by close itself is probably still caught by the outer handlers and should still leave result false.

The joiner appends key, '*', value, '+' for each entry and then deletes from sb.lastIndexOf("+") to the end. With no entries, lastIndexOf returns -1 and delete throws StringIndexOutOfBoundsException. Returning "" when sb is empty fixes that. Tests should check that an empty map gives "" and a one-entry map gives "key*value" with no trailing '+'.